The file load, save and header-check routines open streams and close them by hand at the end. If a read or write throws partway through, the stream never closes and the file handle leaks. Streams should always be closed, whether the operation succeeds or fails.

Right now saveSample creates a FileOutputStream and writes the header, fill and chunk tags. It only calls out.close() after all the nested loops finish. isSampleFile opens a FileInputStream, reads headerLength bytes and closes it. Any IOException from write, read or fill skips the close call, so the descriptor stays open until finalization. That can hold a lock on the file or pile up handles over repeated failures. I'll wrap each stream in try-with-resources so close runs on every exit path. I'll keep the existing body and indentation so the change stays small. This is cleaner than a hand-written finally block. The same pattern probably exists in the other chunk file classes (waveform, voice, vce, pattern, song and the main writer), so I'll apply it there too for consistency.

I'm only changing resource handling, so behavior on the success path has to stay the same. In isSampleFile the header comparison happens after the block closes, which works because headerTest is declared outside it. The short read from in.read is left as it was. A test should check that saveSample and isSampleFile still round-trip a file. It should also check that a failure during writing leaves no open handle, for example that the file can be deleted afterwards.